The receipt-text class works, but several local variables have names that say nothing about what they hold: `sublet`, `dibitura`, `uno`, `outre` and `toto`. `dibitura` is especially easy to confuse with the nearby `dicitura`, which means something different. Anyone reading the header, title or receipt-writing logic has to work out each variable's role from how it is used, and that slows down maintenance. I want these locals renamed so each name states its purpose. Behaviour and every generated receipt must stay exactly the same, character for character.

Each of these locals has a narrow, clear role that its name hides. In `getHeader`, `sublet` holds the Vector returned by `getSubHeader()`, whose elements are copied into `headerLines` for the "RI" and "RR" choices. In the receipt-body code, `dibitura` holds the three characters at positions 142–145, which are compared with "F30" to decide whether to print "Invio effettuato da". `uno` holds the fixed "Attestazione ai sensi dell'art.9…" sentence appended after `notePreliminari`. In `buildTitle`, `outre` holds the "SERVIZIO TELEMATICO DI PRESENTAZIONE DELLE DICHIARAZIONI" banner that is prepended to `content`. `toto` is the BufferedReader over the input file in three places: the method that reads `inputPath` and writes to `writer`, `leggiPrimoRecord`, and `writeReceipts`.

The new names describe what each one holds. `sublet` becomes `subHeaderLines`, and `dibitura` becomes `tipoInvio`, since the value decides how the transmission is attributed. That also ends the near-collision with `dicitura`, which stays as it is. `uno` becomes `attestazione`, matching the text it carries. `outre` becomes `titoloServizio`. `toto` becomes `reader`, which pairs naturally with the `writer` that two of these methods already close alongside it. I keep Italian where the surrounding names are Italian and English where the code already uses English, so each name fits its neighbours and no wider convention change is needed.

I am deliberately doing only renames. I am tempted to tidy other things, such as the repeated close calls in the error paths or the duplicated read-loop structure between the two writing methods. But mixing those with renames would make the change harder to review and could alter behaviour. The value of this step is that it is mechanically verifiable: every use of an old name maps one-to-one onto the new name, and no expression changes otherwise.

The main risk with a rename is capture or shadowing. Before settling on `reader`, I need to confirm that none of the three methods already declares a local, parameter or catch variable called `reader`. I also need to check that the class does not have a field named `reader` that some code in those methods refers to, because the new local would silently shadow it. The same check applies to `subHeaderLines`, `tipoInvio`, `attestazione` and `titoloServizio` within their methods. These are all method-local, so nothing outside this file can refer to them, and there are no callers to update.

I also have to catch every occurrence, including the ones in the FileNotFoundException and IOException handlers and the `finally` block of `leggiPrimoRecord`. If I miss one, the code fails to compile rather than behaving differently, so the compiler is a reliable net. The string literals and the existing comments about columns 142–145 and column 467 stay untouched.

For testing, the useful check is that the generated output is unchanged. I will run the receipt generation on representative input files covering these cases: an "F30" code, a non-blank declarer fiscal code, the experimental-transmission flag, and both "RI" and "RR" operations. The resulting text must be byte-identical to what the current code produces. I will also check that `leggiPrimoRecord` still returns 1 for a missing file and otherwise whatever `controllaVersione` returns for a record whose column 17 is "P" or "Z".